The session-clearing dialog listener still reaches into the activity through the old `hostActivity`, `loginStore` and `userSession` fields. The rest of the queue and message code is being moved to a single current-activity reference and one app-state object. This listener should follow the same way of access so the node-detail logout flow stays consistent.

Today `SessionClearClickListener`, on click, clears the server cookie and does the WebView cookie reset. It passes `task.activity.hostActivity` to `CookieSyncManager.createInstance` and resets the login flag. It then clears local login state through `task.activity.loginStore.clear()` and sets the node-detail return URL through `task.activity.userSession`. After that it calls `gotoLogin()`, dismisses the dialog and sends -1 to the UI handler. The sibling handlers and tasks, such as `OtherDeviceLoginClickListener`, `QueueRequestTask` and `NodeMessageHandler`, are moving to `currentActivity` for context and `appState` for session state. This listener has to match them, or it will point at fields that no longer carry that meaning.

The change is a straight rename of the access paths. The context becomes `currentActivity`, the local clear becomes `appState.resetSession()`, and the return URL goes through `appState.setReturnUrl`. Call order stays the same: the return URL is set before `gotoLogin()`, and the dialog is dismissed before the -1 message goes out. I mirror `OtherDeviceLoginClickListener`'s access paths so the two logout paths don't drift apart. I still need to confirm that `resetSession()` clears the same stored login flag that `loginStore.clear()` did. A test should confirm that after a click the cookies and login flag are cleared, the return URL is the node-detail action, and login opens.